The question home request marks itself time-stamped instead of encrypted, even though its body is encrypted with the config's codeKey. The reply is probably not handled as encrypted. It should be flagged encrypted with the same key, using the URL/key helper and request options the other models use.

Right now `getData` in QuestionHomeModel gets its map from `DESedeUtil.parseConfig(QuestionUrl.url)`. It encrypts the JSON body with `codeKey` and sends it through `upJson`. It then calls `timeStamp(true)` and `encryptKey(...)`. `timeStamp` does not read like a switch that turns encryption on, so the encrypted response for `QuestionHomeBean` probably never gets decrypted. The other models reach the same map through `decodeUrl`, `parseUrl` or `getUrlMap`, and set the flag through `setEncrypted`/`setCodeKey`, `encrypt`/`codeKey` or `encrypt`/`decryptKey`. SchoolContributionModel also parses `BASE_URL` where its siblings parse `apiUrl`.

I'm standardising every model on one map helper and one setter pair rather than keeping aliases, because aliases are what allowed the wrong call to slip in here. Callers of the old names still need a check. `upJson` and the print-only handling of JSONException stay as they are, and a missing map entry still sends null. A test should pin that this request is flagged encrypted and carries `codeKey`, so that the reply decrypts into `QuestionHomeBean`.